When shuffle is on and no track is currently selected, picking the next track can never land on the last item in the playlist. The first shuffled pick should be able to choose any item, so every track gets a fair chance.

In shuffle mode with more than one item, the next index comes from random.nextInt(items.size() - 1). That gives a value from 0 to size-2, and it is bumped by one when it is at or past currentIndex. This skip trick only covers the whole list when a real current item is being excluded. When currentIndex is -1, nothing is bumped, so the last index is never reachable. The same happens for any index that is not a valid position, since the guard only checks currentIndex >= 0 and not the upper bound.

I'll decide based on isValidIndex(currentIndex), which probably checks both bounds. With a valid selection I keep the exclude-and-shift approach, so the current track is never repeated and the other items stay equally likely. With no valid selection I draw from the full items.size() range and use the pick as is. The repeat-one and sequential branches stay as they are. A test should seed or stub the random source and check two things. With currentIndex -1, the last index can be returned. With a valid currentIndex, the current index is never returned and every other index is reachable.